The find page takes each menu's title, icon and category name from the global setting, matched by menu id. The find response only gives id and page url. When the global setting is missing or doesn't match, cells and category headers come out blank. The page should show what the find response itself says.

Right now FindDataInfo.MenuAllBean carries only menu_infos, and MenuInfo carries only id and page_url. So FindAdapter looks up everything it displays in GlobalSetting.FindBean through E0575Util.getGlobalSetting(). For the category name it calls findCategory; for each cell's title and icon it calls findMenu(id). If the setting is null, has no find section, or lacks the id, the header stays hidden, the title is empty and Glide loads null, so the cell shows the default icon. The find response should be the single source.

I'll add category_name to MenuAllBean, and title and icon_url to MenuInfo, with plain getters and setters. Field names stay snake_case to match the JSON keys the entity already parses. Then FindAdapter reads item.getCategory_name(), menu.getTitle() and menu.getIcon_url() directly. Its global-setting lookups and the GlobalSetting and E0575Util imports can go. The existing null handling should stay: a null title becomes "", and a null or empty name hides the header. A test should open the find tab against the test server and check that the titles and category names come from the find response.